The group-buy / rush-buy product list gets out of sync in two cases. If the user pulls to refresh while a page request is still in flight, the late reply from before the refresh can land in the freshly cleared list and cause duplicated or misordered items. Also, when loading a later page fails, that page is never retried. Refresh should always produce a clean first page, and a failed page load should be retried by the next scroll.

Today onRefresh clears mList, sets mIndex to 1 and calls doBuyList. Any reply still outstanding from an earlier load-more goes on to run its callback and adds its items into the new list. The refresh can also be affected by mIsLoading, which the earlier request set and has not yet cleared; the load-more path probably checks it. There is a second problem with the page counter. mIndex is advanced before the request goes out, presumably by the scroll handler. When onFailure runs, or when onResponse returns an error result, mIndex stays advanced. The next scroll then asks for the page after it, so the failed page is never loaded. To fix the first problem I give each request a generation number. I add a counter, mRequestSeq, that onRefresh increments, and doBuyList captures the current value in a final local. Both callbacks return immediately when the captured value no longer matches. onRefresh also resets mIsLoading, so a stale in-flight flag cannot hold things up. Cancelling OkHttp calls would be another way to do this, but the callback wrapper may not expose the call, and a sequence check is simple and local.

On failure, or on an error result, I decrement mIndex only when it is greater than 1, so the counter never goes below the first page. The failure path also calls mAdapter.notifyDataSetChanged(), so a list that refresh has cleared is redrawn even when the reload fails. A test should check two things. First, a reply from before a refresh must not change mList after the refresh. Second, a failed page-2 load must leave mIndex at 1, so the next load asks for page 2 again.